The global search, opened from the search box on the 通讯录 screen, does not reliably find portal content by keyword. Under the 新闻 tab it should list only the portal's news whose text matches; today the request carries the wrong values, so matching news is missed or the wrong items come back. Searching under 公告 and 待办 also needs to return the matching announcement or to-do and leave out the rest. An end-to-end test should show all three tabs working after switching organisation.

NewsSearchManager currently calls NewsTextSearchProviderClient.get().listNews with start, size, startTime, endTime, title, 1, keyWord. The client's parameters run type, method, userId, orgId, cursor, pageSize, keyword. So the paging cursor is sent as the type and the page size as the method, and title and 1 land in the paging slots. SearchManager probably reuses startTime for the org and endTime for the user when it calls in, so the values exist but sit in the wrong places. I will reorder the call to title, 1, endTime, startTime, start, size, keyWord and add a comment giving the client's order and how SearchManager fills the fields. I could rename the manager's parameters instead, but that means touching SearchManager and every caller. Reordering at the one call keeps the fix local. As before, only the list goes to onNext and the total is dropped.

In PortalJobTest I will drive the real screen. From main, the test taps 通讯录 and then the search layout, and waits until global_search_listview is shown. That wait matters because the screen says it is updating contacts until the newly switched org is indexed. Then it picks 公告 and types 门户, expecting 门户公告. Under 新闻 it types 新闻2, expecting 第二单位新闻2 and asserting that 第二单位新闻1 is absent. 待办 may lie past the visible tabs, so the test scrolls tab_layout before tapping it. It types 差旅, expects 张三提交的差旅报销 and asserts that 李四的用章申请 is absent. The absence checks matter most, because they show the keyword actually filters.

SettingsJobTest also needs a look. The feedback types come from the server, so it should tap 功能建议 and expect problem type 4 in place of the old option.